The image-loading calls in the video user list adapter use short, unclear method names such as l, H0, P0, y and c. Nobody reading the adapter can tell what each step does: which source is loaded, whether the memory cache is skipped, which corner transform applies, or what runs on recycle and after data is appended. The calls should use the image library's ordinary, readable method names, so the code is easy to maintain and matches the sibling adapters. Behaviour must not change.

Right now `convert` builds the cover request differently by type. When `beans.type` is 1 it loads an `ImageResizeUrlModel` of the first photo and hides `iv_play`. When the type is 2 it loads a `VideoFrameUrlModel` of `beans.video` and shows `iv_play`. Both then call `H0(true)` and `P0(roundedCorners)` before `into` on `tra_imageiv`. On recycle the adapter nulls the drawable and calls `y(ivImage)`. After `addData` it calls `c()` on the request manager inside a try/catch that only prints. From their arguments and position these are load, skip-memory-cache, transform, clear and clear-memory. The same pattern appears in the other list adapters, which I'm converting to those names in the same pass.

I'm renaming only, not restructuring. Keeping the chain order and arguments the same (`true` for the cache flag, the same `roundedCorners` object) keeps the risk to zero behavioural drift. I'm also leaving the try/catch blocks exactly as they are, so a failure in clear or clear-memory is still swallowed or printed and never interrupts recycling or appending. One thing to check is that the object `GlideHelper.getRequestManager(context)` returns really exposes `clearMemory()`. On a plain request manager that method may live elsewhere, so it probably needs a look. `withContext(...).clear(view)` should be checked the same way.

There's little new logic to test. The build compiling is the main check. I'd also confirm on a device that type 1 and type 2 items still get rounded covers and the correct play-icon visibility. Finally, scrolling, which recycles items, and paging, which triggers `addData`, should leave no stale images or crashes.